FirstLoadActivity is the screen that fills the launcher's databases with default dock items, glance apps and the default settings record on first start. Today its code is very hard to read. The fields it sets on dock items and the call that saves them have one- or two-letter names. The background work runs through unexplained wrapper types. Anyone changing the default dock layout has to guess what each assignment means. Please make this code read clearly, using descriptive names and the ordinary RxJava style, without changing what gets written on first launch or when.

The activity builds an AppItem for each default dock app and sets `f = 0`, `e = indexPosition`, `a_3 = title`, `g = packageName` and `h = className`. Only when `BitmapUtils.isAppInstalled` is true does it build a launch Intent and store it in `j`. It then sets `b = AppItem.a.APP` and calls `dockDatabase.I(appItem, 0, yr1.Dock)`. `addRecentAppToDock` does the same for the recent-apps tile through `n`, `o`, `l`, `e` and `f`. From the way they are used, these are clearly the grid x/y, label, package, class, launch intent, item type, span and action code. The names themselves say none of that. The same goes for `I`, which saves an item for a page and a drag source, for `yr1`, which is that drag-source enum, and for the DAO accessor `p()`.

The fix is to give AppItem, its type enum, the save method, the drag-source enum and the repository's DAO accessor meaningful names. This file then just uses them. The field rename is shared state: SelectShortcutActivity builds the same RECENT tile with the same fields and calls the same save method, and DatabaseHolder owns the save. Every caller across the project has to move together or nothing compiles. In the same sweep `HomeActivity.launcher` becomes `instance` and the desktop's `addItem` becomes `addItemToPage`, which I still need to chase everywhere.

For the background work, `sx1` is probably a Completable built from a callable (it wraps `v31`, the DAO job) and `rx1` one built from an action (it wraps `v91`, the default-fill job). The chains `.g(...)`, `.a(...)`, `.b()` and `.c(...)` read like subscribeOn, observeOn and subscribe. Rather than renaming these wrapper classes, I'd rather use `io.reactivex.Completable.fromCallable` and `fromAction` directly with `subscribeOn`, `observeOn` and `subscribe`. A reader already knows those, and it takes two bespoke types out of this file. For this to compile, `v31` must implement `Callable` and `v91` must implement RxJava's `Action`. `u91` must be something `subscribe` accepts, presumably an `Action` for completion. `launcherRepository.a(item)` must return a real Completable. I need to confirm each of these before relying on them.

Behaviour has to stay identical. Work still subscribes on `wz1.c` and observes on `jw1.a()`. All three disposables still go into `disposables`, so onDestroy can dispose them. The null check on the DAO still runs before any stream is built. The `h31` record still gets `a = 1L`, the current time and `k = true`. For dock apps, nothing is stored when the package is not installed, and the glanceapp row is written only in the installed branch. I'm not touching `ls1`, `s31` or the other still-opaque types here, so the scope stays reviewable.

The edge cases are mostly about the rename being faithful. `x` must receive `indexPosition` and `y` must receive 0, not the reverse. The recent tile keeps span 1×1, action code 10, the label from `R.string.recent_app` and the package string `com.selsalor.action.recent`. Mixing up `e` and `f` would silently misplace dock icons rather than fail.

A test should run the first-load path against a fresh database and check what lands in the item table. Each installed default app should appear once in the dock at its index position with y = 0, type APP and an intent whose component matches the package and class. An uninstalled package should produce neither a dock row nor a glance row. The recent tile should have the exact span, action code and package above. The completion callback should still dismiss the loading progress and continue as before.